Copying a leaf element in the JDOM XML data source throws a NullPointerException when the source leaf lacks a data_type or value child. Leaves with only some of these children should copy cleanly, so that partially specified XML data does not crash the copy.

Right now, when the copy reaches a leaf, it builds a new child element and unconditionally reads element.getChild(DATA_TYPE).getTextTrim() and element.getChild(VALUE).getText(). The DATE_FORMAT child is already guarded with a null check. A source leaf missing data_type or value therefore fails with a NullPointerException instead of producing a partial copy. The existing comment even implies only date_format is optional, and that assumption doesn't hold for real inputs.

The fix is to apply the same guard pattern the date_format branch uses to data_type and value, and to update the comment. The alternative would be to insert empty elements for the missing children, but an empty value or data_type could later be read as meaningful. Leaving them out matches how date_format is handled. A test should copy leaves that lack data_type, lack value, or lack both, and check that no exception is thrown and that only the present children appear in the copy, in the same order as before.